The public accessor on WidgetAnnotation that returns a widget's normal appearance as a PdfStream is called getNormalAppearance2. The trailing "2" says nothing about how it differs from the protected getNormalAppearance that returns a PdfDictionary. Callers, including tests, need a name that says it returns the stream.

WidgetAnnotation overrides the protected getNormalAppearance, which returns a PdfDictionary, by delegating to a public method named getNormalAppearance2. That method returns a PdfStream. If dict is not null, it looks up the AP dictionary, and from there it probably resolves the normal appearance entry. The numeric suffix only existed to avoid a clash with the inherited name. It tells readers nothing, and it makes the public one look like a second version of the same thing. I'll rename it to getNormalAppearanceStream so the name says that a stream comes back. The protected override keeps its name and contract and simply calls the renamed method.

This is a public method, so every caller has to move with it. FormsTest uses it to poll the appearance data, and NotesEditingTest uses it to read the widget's appearance text, so both get updated. I'll still search the project for any other callers. I won't keep a deprecated alias, because the old name is confusing and the callers are few enough to update. Nothing in the behaviour changes. The existing tests already read the stream's data through this method, and they pin it down once they compile against the new name and keep passing.